The fragments wire up their view models and layout inflaters in the same way, but the local variables and parameters are named inconsistently from one fragment to the next. Examples are `lazy`, `owner`, `lazyOwner` and `bundle`. That makes the shared pattern harder to recognise and compare across fragments. The names should describe their roles consistently in every fragment, and behaviour should not change at all.

In the SettingsFragment constructor, a single `LazyKt.lazy` instance built over a `CastingSupplier` wrapping `ConstantSupplier(0, this)` is stored in a local called `lazy`. It is then handed to two `StoreAndExtrasSupplier`s and one `FactorySupplier` for the `ViewModelLazy`. The comment already explains that the one lazy feeds all three so they resolve the same owner, but the name `lazy` says nothing about that role. `onGetLayoutInflater` takes a parameter named `bundle`, even though what arrives there is the saved instance state. I want to rename these to `ownerLazy` and `savedInstanceState`, which matches the convention of the Android base methods and what the comments describe.

This is purely a rename. The supplier indices (0 and 1 for the store/extras suppliers, 0 for the factory) and the `cloneInContext` wrapping stay exactly as they are. Renaming only this file would still leave the pattern inconsistent, so SurasFragment, BookmarksFragment, QuranPageFragment and SearchFragment get the same `ownerLazy` and `savedInstanceState` names. Where other locals there are equally vague, they get clearer names too. The remaining fragments probably need the same pass. Since nothing observable changes, no new test is needed. The existing build and any fragment or view-model tests should simply keep passing.